On the mobile-binding screen, tapping the phone number or verification code field wipes whatever the user has already typed, which is frustrating. The 60-second resend countdown also misbehaves: requesting a code again, or certain server responses, start a fresh countdown while the old one keeps ticking, and the countdown keeps running after the screen is closed. Typed text should survive taps, and only one countdown should ever run, stopping when the screen goes away.

Right now the click handler for `et_tiemobilecode` and `et_tiecode` calls `setText("")` on `mobileEdit` and `codeEdit` before setting the text colour and phone input type. That clear looks like it was meant for placeholder-style initial text, but it runs on every tap, so a user who taps back into a field to fix a digit loses everything. I'll drop the clear and keep the colour and input-type setup. If there is a default hint string in the layout it probably wants to be a real hint, but that is outside this file and needs a look separately.

The timer issue is that `verifyTimer` is reassigned to a new `TieVerifyTimer(60000, 1000)` both when a code is requested and in the 90501 and 90502 response cases, without cancelling the previous instance. A `CountDownTimer`-style object keeps firing after it is no longer referenced, so two timers can fight over the obtain button's label and clickable state. I'll cancel the existing timer before each reassignment; in the request path it may still be null, so I'll guard it there, while in the response cases it has just been started, so a direct cancel is fine. I'll also override `onDestroy` to cancel the timer so it doesn't touch views of a finished activity. A test should check that tapping a field keeps its text, and that repeated requests leave one countdown ticking.